The delete flow for pigpen records on the file-management screen is named as if it were a "batch end" operation. The request builder, the method that sends the request, the confirmation dialog and the response listener all carry batch-end names, but they actually delete a pigpen through the deletePigpen endpoint. This misleads anyone reading or changing the code, and it invites confusion with the real batch-end features elsewhere in the app. The delete path should be named for what it does. Behaviour must stay exactly the same.

Today the section marked as delete handling in this fragment has makebatchEndRequestData, which packages the request head and the BeanFileManageTab1 bean. It also has batchedEnd, which checks isOnLine and posts to the developPigpen/deletePigpen URL. Then there is showbatchEndDialog, which inflates produce_operate_delete_dialog, and batchEndRspListener, which handles the response. The comments already say 删除 (delete). Only the identifiers are wrong, probably because this block was copied from a batch-end screen and never renamed. Sibling screens are getting the same cleanup: copied "search" names are being replaced with "save" and "delete" names that match their endpoints.

I'm going to rename these four members to makeDeleteRequestData, deletePigpen, showDeleteDialog and deleteRspListener. These names follow the delete-named members used elsewhere in the app. I considered pulling the delete logic into a shared helper, but that changes structure for no functional gain. It would also mix a naming fix with a refactor, so a plain rename is the right scope. Within this file the uses are few. The permission check that compares getOPERID with CommonConfigs.USER_ID now calls showDeleteDialog. The dialog's OK listener calls deletePigpen before dismissing. deletePigpen passes makeDeleteRequestData(item) and deleteRspListener to makeJSONArrayHttpRequest, still with errorListener and ctx. I still need to check that no other member in this class already uses the names deleteRspListener or deletePigpen. I also need to check that nothing outside the inner class refers to the old names.

The URL, the payload and the order of calls stay the same, and so does the online guard, so server-facing behaviour does not change. The listener is a field, and it is declared after the method that uses it. That is fine in Java because the method body only runs later. The compiler is the main safeguard here. A manual check should confirm that deleting a pigpen you own still shows the dialog, sends the request and handles the response. It should also confirm that when the operator does not match, the 暂无此权限 toast still appears.